Presenter methods across the app carry meaningless numeric suffixes: updateSexBirth2, updateUserName3, updateUserLabel2, loginByWx2, deleteFeed2 and others. The names read as leftovers and hide which method is the real one. They should use plain names matching the repository calls, with no change in behaviour.

In PerfectInfoPresenter the three update methods are updateSexBirth2, updateUserName3 and updateUserLabel2. Each shows the spinner, calls the matching MainRepository method (updateUserName, updateUserLabel and so on), and dismisses the spinner on success or failure. The suffixes add nothing. The Javadoc "same flow as updateSexBirth2" even cites the odd name. The fix is to rename to the plain forms. A deprecated alias would keep two names alive for the same call, so I prefer a direct rename. Since the method bodies stay the same, the rename changes no behaviour.

The methods are declared in TrainLabelContract.Presenter, so the interface has to change with them. So do the callers in PerfectInfoOneActivity, PerfectInfoTwoActivity and PerfectInfoThreeActivity, which cast getPresenter() and call them directly. I am also cleaning up the same pattern in the other contracts and presenters, such as UserInfoContract's updateUserName2 and ActionContract's loginByWx2. Implementations or callers I haven't checked still need a search for any remaining suffixed names. The compiler and the @Override annotations catch any mismatch, so a build plus a quick run through the three PerfectInfo screens is enough.